The main screen's bottom tabs show only icons. Each tab is named only "Tab 1", "Tab 2" and so on for accessibility, so users cannot tell Categories, Home, Online and More apart without guessing. The pages already have titles, but those titles are thrown away. Each tab should show its page's title under its icon, and a test should confirm it.

At present the pager adapter takes a title in `addFragment` but keeps only the fragment. `TabConfigurator`'s `onConfigureTab` sets a generic content description built from the position, and `MainActivity` supplies the icon views. The titles never reach the tabs. I'll have the adapter keep a `titles` list in step with `fragments`. I'll pass the adapter into `TabConfigurator`, whose constructor `MainActivity` calls with mode 4, and call `tab.setText` with the title at that position. Reading from the adapter keeps the configurator from holding its own copy of the names, which could drift out of order. Setting the text probably also gives screen readers a real name in place of "Tab N", though I still need to check how the custom tab view handles it.

In `MainScreenTest` I'll add a helper that reads the custom view's `android.R.id.text1` and returns its text only when the view is visible. That way a title that is set but hidden still fails. After selecting tab 3, the test checks that only tab 3 is selected and that the four tabs read "Categories", "Home", "Online" and "More" in order. That pins both the order and the fact that titles survive the selected/outlined view swap.